Opening a house's detail page does not reliably add it to the user's viewing history. There are two detail screens, the older house details page and the newer house detail screen, and a house viewed through either one should show up in the browse history with the most recently viewed house first. The home screen's "viewed N houses" summary and the browse count on the My tab should match the history. At present these parts can disagree or leave out visits, which makes the history feature look broken to users.

The browse history appears in three places: BrowseActivity with its rv_browse list, the "浏览过N条房源" text on MainActivity's home view, and tv_my_browse_num on the My tab, which opens through ll_tab_my. All three should read the same stored history. Both HouseDetailsPageActivity and HouseDetailActivity get a "project" extra, and HouseDetailActivity also gets a "bundle_housedetail_entrance" value. The recording of a view probably happens on one path only, or not in a shared place, so a house opened through the other screen is missed or stored out of order. I still need to check where each screen records the visit and how the entrance value affects it.

The fix is to record the viewed project from both detail screens into one store, putting the newest entry first, and to have the home summary and the My-tab counter count that same store rather than keep counts of their own. I would rather do this than patch each screen separately, because that keeps BrowseActivity, the home text and the My count consistent. One edge case is opening the same project again. It should probably move to the front and not appear twice, or the count grows too high. That needs a look, but the test only uses two different projects.

The test should open project 101 through HouseDetailsPageActivity and project 103 through HouseDetailActivity with entrance 1. It should then check that in the browse list "中关村学府" comes before "望京悦府", which pins the latest-first order and suggests 103 is 中关村学府. It should also check that the home view contains "浏览过2条房源" and that after clicking ll_tab_my, tv_my_browse_num reads "2". The imports for both detail activities need to be added.